Sign-up analytics events carry an "origin" parameter that is filled from the tracker's older origin accessor. Some screens also still go through a second tracker class. These events should report the tracking flag instead, consistently across every screen in the sign-up funnel, including delivery tracking. That way reports can segment the funnel by one reliable value.

In the delivery tracking screen, two sign-up events fill their "origin" param from AnalyticsTracker.getOrigin(). One is signup_delivery_driver_cancelled, logged only for the CanceledByDriver status and not for NoDeliveryFound. The other is signup_delivery_in_progress, guarded by signupEventSent so it fires once per activity instance. Other funnel screens are moving "origin" to AnalyticsTracker.getTrackingFlag(). This screen would otherwise keep sending the old value and skew the funnel. I am changing only the value source. The event names, the param key, the status conditions and the once-per-instance guard all stay the same.

Other screens are part of the same move. Delivery location details gets the same swap. The plan selection, plan confirmation and number transfer screens switch from AnalyticsTracker2 to AnalyticsTracker, including isStoreFlow and logUserEvent. Anything else still calling getOrigin() probably needs a look. A test should confirm that both delivery events carry the tracking flag as "origin" and that the in-progress event fires only once across repeated polls.